Misspelled identifiers throughout the codebase make the code harder to read and search, for example `execptionUserID` and `directoryrrolename` in the LDAP role-membership code, and a misspelled hash-processor initializer in the SSO startup code. Correct these spellings so the names say what they mean. Runtime behaviour must not change: error messages, message keys, role matching and string constant values should all stay exactly as they are. Publicly visible constant names that are corrected must have every reference updated so the project still builds.

In the LDAP role-membership class, the membership lookup copies the caller's `UserID` into a local named `execptionUserID` before `UserID` is overwritten with the user's DN. That copy exists only so the `InvalidUser` errors report the id the caller passed in. It is used when DN conversion yields null, and in both `NamingException` handlers around the group search, which build the "Failed to retrive roles for the user {0}" error with message key `EXP_LDAPRMSI10`. Further down, the role-check loop stores each directory role in `directoryrrolename` and compares it to the input role name with `equalsIgnoreCase`. Both names are plain typos and are local to their methods, so renaming them to `exceptionUserID` and `directoryrolename` has no effect outside those methods.

Here I only rename. The message text still contains "retrive", and I leave it alone because message keys and texts may be matched or localized elsewhere. That is probably best handled as a separate, deliberate change. The other thing I must not break is that the error reports the original id and not the DN, so the renamed local must still be set before `UserID` is reassigned. I also need to check that each method has no other variable that the new name would clash with or shadow.

The same sweep reaches other files. Some of those renames are harder than local-variable changes. Public constants such as `LABLEL_ACCESSKEY`, `UDPATE_TIMEOUT`, `SERVER_COMPNENT_REGISTRY` and `_MAX_OCCURENCE` are referenced by name, so every user of each one has to be found and updated. Their string values stay as they are: `_MAX_OCCURRENCE` still holds "_maxOccurence", because the value is probably stored or matched somewhere. Private methods and parameters, such as the hash-processor initializer and `tokennizeDictionaryWords`, only need their own call sites changed.

A successful compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm that an unresolvable user raises `InvalidUser` carrying the caller's original id, and that role checks still match directory roles by whole DN, ignoring case.